Tool presenters ported from the older tool base still need its hooks for edit actions, mask commits, back handling, active-mode and lock queries. The common presenter base does not declare them, so callers cannot use them uniformly. Add them with the old defaults.

Today BasePresenter offers only onBitmapReady, createRenderState and onDismissRequested. Subclasses such as HairTemperaturePresenter carry applyEditAction, and HairVolumePresenter carries a handleBack(isBackPressed) that returns an ActivationState and commits a pending mask. Nothing on the base declares these, so other code cannot call them on a plain BasePresenter. I want open hooks on the base whose defaults match what HandlerBase returned: ACTIVE for the mask commit, true for consuming a mask change and for back handling, and false for active mode and locked. Open methods with defaults fit better than abstract ones, because most presenters don't care about masks or locks and shouldn't have to stub them.

A plain handleBack that returns Boolean would clash in meaning with the mask-commit variant, so I'm naming the latter commitMask and renaming applyEditAction to applyEdit. Both subclasses then override base members, and their call sites need the new names. HairVolumePresenter keeps its isBackPressed parameter name, which differs from the base's apply. That only triggers a warning, but it is worth checking named-argument callers. Tests should confirm the defaults on a bare subclass and that the overrides in HairVolumePresenter and HairTemperaturePresenter run when called through the base type.